Several helper classes in the utils and fragment packages carry meaningless names that say nothing about their job. The keyboard-height helper that keeps the bottom input visible, the image-picker presenter passed to ImagePicker.withMulti, the photo-rotation helper and the home feed child fragment are all examples. Anyone reading the profile-completion, profile-editing, skill or report screens has to open each class to learn what it does. These classes should be renamed to descriptive names, and every caller should be updated to match, with no change in behaviour, so the screens read plainly and stay easy to maintain.

This activity (titled 完善资料) uses three of these helpers. In initData it calls SKPBurglaryEmblematicHeight.assistActivity(this, perfect_layout) so the layout can deal with the soft keyboard. When the storage permission is already granted, it builds the single-image picker with new SKPPostformFilletFifteenfoldPresenter(), with a max count of 1, 4 columns and auto-complete off. After a successful submit it sets SKPPolyspermySkimHousebrokenChild.refresh = true, together with the login preference, changNum = 0 and the "finishChange" event. None of these names tells a reader what the class does. That is the whole problem here: the behaviour is fine, the names are not.

I am renaming the classes themselves and not just adding explanatory comments at each call site. The same helpers are used across many activities: the edit-profile screen, the add-skill screen, the image-upload grid and the report screen. Comments would have to be repeated everywhere and would drift over time. The new names describe the roles: KeyboardHeightUtil, ImagePickerPresenter and HomeFeedFragment. In the same sweep, other files move to PickedImages, ScreenUtil, PhotoRotateUtils, GlideLoadUtil and VoiceRecordDialogFragment. In this file only the imports and the three references change. The arguments, the picker configuration, the "header_ing" handling and the post-submit sequence stay exactly the same.

Because this is a rename across the whole project, every reference has to move with it. That includes files I am not editing by hand in this pass. Static members such as refresh, and setSelectMaxPhoto on the image holder, must keep their names. Anything that refers to these classes by string still needs a look, for example manifest entries, layout XML or any reflection. A compile of the whole module is the main check. Beyond that, a quick manual run through the completion screen should confirm three things: the keyboard still pushes the layout up, the picker still returns one image, and the home feed still refreshes after submit.